The data-binding implementation classes override and call single-letter methods (i, k, e, q, o, b), which hides what each one does. The override names should match the base binding API (pending-bindings check, invalidate-all, execute-bindings, request-rebind) so the classes are readable and correctly wired.

In ForceUpdateBindingImpl, the constructor tags the root view and calls k(). k() sets dirtyFlags to 1 inside a synchronized block and then calls q(). i() reports whether dirtyFlags is non-zero. e() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. With cryptic names, nothing shows they are the framework hooks, so a mismatch with the base class would be easy to miss. I rename them to match the base binding methods and leave the bodies alone: same synchronization, same flag value, same call order.

The same pattern runs through the sibling bindings (DeviceError, CartAlert, ShopItemSummary and others), where o and b also become onFieldChange and notifyPropertyChanged. I rename all of them together. Because every method keeps @Override, compilation is a good check: a name that doesn't exist in the base class fails the build. A test should pin down that hasPendingBindings returns true after construction and false after executeBindings. Comments that still refer to q() or i() probably need updating too.